Across the shape renderers the two colour fields mean the opposite of their names. The field called fillColor actually holds the colour used for outlines and strokes, and the field called outlineColor holds the colour used for solid fills and texture tinting. Anyone reading or changing MarkerRenderer, or any other shape, has to remember this inversion, and it has already produced confusing comments. The colour fields should be named for what they do: the stroke colour is the stroke colour and the fill colour is the fill colour. What is drawn on screen must not change.

In MarkerRenderer today, setPaint writes to fillColor, and the outline mesh built near the end of the class takes fillColor as its colour, or ThemeColor.selected when the shape is locked. The textured branch tints the texture with outlineColor when it is non-null and not transparent, and otherwise uses white. The untextured branch draws the solid triangle-fan fill with outlineColor and skips it when that colour is transparent. So the field named "fill" drives the stroke and the field named "outline" drives the fill.

The fix is a pure renaming of meaning, not a change in behaviour. The stroke colour should live in a field named strokeColor and the fill and tint colour in fillColor. The fields are probably declared on the shared base shape, so that declaration has to change first. Then every user has to move with it: EllipseShape, which MarkerRenderer extends, PathShapeRenderer, CompoundPath, PolylineShape, LabeledLine and ArrowShape. A simpler option would be to swap the call sites that look wrong in this one class. But the inversion runs through the whole hierarchy, and fixing it piecemeal would leave some classes using the old sense and others the new one. That mix is worse than the current uniform confusion.

Since this is a two-way swap, a blind search-and-replace of one name at a time would merge both into a single field. I have to map old fillColor to strokeColor and old outlineColor to fillColor together. Several details must be kept exactly. The white tint is still the fallback when the fill is null or transparent. The solid fill is still skipped under the same condition. Locked shapes still take ThemeColor.selected for the stroke. setPaint still sets the stroke colour. Comments that mention the old names need to be updated too. Any setters, serialisation or style code elsewhere that reads these fields still needs a look, because they are not all part of this class.

A test should pin down that rendering does not change. For a marker with a set paint and an opaque fill, the outline should use the paint colour and the fill or tint should use the fill colour. With a transparent fill, the tint should be white and no solid fill should be drawn. When the marker is locked, the outline should be ThemeColor.selected.